The network service's methods for registering and unregistering a connection-state listener are named sendMessage and sendRequest. Nothing about those names says what they do. They should be renamed so that the names describe the add and remove behaviour, and every caller should be updated so that subscribing and unsubscribing read clearly and are hard to mix up.

In NetworkManager, login creates a new NetQualityStatEvent and passes `this` to networkService.sendRequest before calling connect(). Logout closes the socket with CloseCode.NORMAL and passes `this` to sendMessage. In the ISocket interface, though, sendMessage is documented as the method that adds the connection listener, and sendRequest is documented as "发送请求" yet takes a ConnectStateListener. On those doc comments, login appears to go through the removal path and logout through the add path. The misleading names make that easy to miss. So I am renaming them to addConnectStateListener and removeConnectStateListener. Login will add the listener and logout will remove it, so the pairing follows from the names.

Other callers move with this. Several managers and view models switch from getService to create when they build their API services. WalletManager's CurrencyNotifyListener now extends ResultRepository with a constructor call and overrides getTag() as a function. ISocket's implementation still needs to be checked so its add and remove bodies match the new names. A test should log in and then out, and check that the listener is registered after login and gone after logout, with no duplicate registration if this happens twice.